The spin handler and the prize lookup in the lucky spinner screen are cluttered with throwaway local copies of the activity, of the shared random generator and of the rotation angle. This makes the spin logic and the segment boundaries harder to read and review. Both pieces should read directly in terms of the activity's fields and the method's parameter, with the wheel's motion and the prize it picks staying exactly as they are today.

In the spin branch, the code stores `LuckyspinnerActivity.this` in two separate locals and copies the static `random` into a third. It then sets `oldDirection` to `newDirection % 360` and draws a new `newDirection` of `random.nextInt(360) + 7000`. Every alias points at the same object, so I can write `LuckyspinnerActivity.this.oldDirection`, `LuckyspinnerActivity.this.newDirection` and `LuckyspinnerActivity.random` directly. That also matches how the very next line builds the `RotateAnimation`. The order of operations stays the same: `oldDirection` is still taken from the previous total before `newDirection` is overwritten, so the wheel still starts where `setFillAfter` left it.

In the prize lookup, each loop pass copies `rotationAngle` into `f` and compares `f`. The copy is never modified, so comparing `rotationAngle` directly gives identical results. The half-open bounds `>= 15 + 30*index` and `< 45 + 30*index` stay exactly as written, and so does the first-match exit. I keep the existing comments because they still describe the behaviour. The files that change alongside this one get the same kind of tidying: a discarded `equalsIgnoreCase` call, a roundabout `nextInt` bound, and an unused `clicked` local. None of that affects this file.

Because nothing should change, a test should pin down the current mapping. An angle of 15 selects `values[0]`, just under 45 still selects `values[0]`, 45 selects `values[1]`, and 360 falls in the last segment. Inputs from 0 to 14, negative angles and angles of 375 or more return null. For the spin, the test should check that each target lies between 7000 and 7359 and that the next start equals the previous target mod 360.